The teacher center screen misbehaves when things go wrong. If the network fails, the loading view stays on screen unless another load has already finished. If the server refuses and sends back no teacher info, the loading view also never goes away. And the time zone setup crashes when no zone id gets resolved. After any failed or refused load, the screen should hide the loading view and stay usable, and time zone loading should never crash.

Right now `loadCount` is raised on every callback, and the loading view is hidden only once it is greater than 1. That assumes two loads always finish. The old comment in `onResponse` admits that a null `TeacherInfo` raises the count only there, to 1, so the spinner never clears. `onErrorResponse` has the same guard. A single failed request therefore leaves the user stuck behind the loading view, with only the network toast to show for it. I still keep incrementing `loadCount` in both callbacks so the later success path counts the same way.

For errors I hide the loading view right away. A network failure ends the load, and there is nothing to wait for. In `onResponse` I keep the `loadCount > 1` rule for the normal case and add `teacherInfo == null` as a second way to hide, since a refused response is final. I could have rewritten the counting instead, but that would disturb the success path, which already works.

In `loadTimeZone`, `zoneId` can still be null when the second loop runs, and `Integer.parseInt(null)` throws NumberFormatException. The smallest fix is to check for null in that loop's condition, so a null `zoneId` just matches nothing. The doc comment needs updating to match. Tests should run the activity with the HTTP proxy pointed at a closed port, so requests fail as if offline. They should check that the loading view hides and that the network toast appears. A separate test should check that a null teacher response also hides the loading view.